AssignFragment, like several other fragments in the app, no longer lines up with the framework it is built on. It refers to context, presenter and lifecycle members, adapter calls and utility helpers under short, unclear names that the base fragment, the list-adapter library and the arms utilities do not expose. As a result the screen does not build. The fragment should compile against the real base-class and library API while behaving exactly as it does now: the same list loading and paging, the same dialogs, the same navigation, and the same empty-state text.

Right now AssignFragment mixes two vocabularies. Its logic is readable: paging through pageIndex, the close-assignment dialog sending status "40" from onCancel, and the under-review dialog that only closes when the button text is "确定". But every touch point with the framework goes through names whose meaning is unclear. The fragment uses `this.activity` as its context and `presenter` as its presenter. It overrides `setupComponent` and `inflateView` and calls `dismissLoading`. launchIntent calls `com.jess.arms.e.f_2.a` and `com.jess.arms.e.a_2.f`. On the adapter it calls `n0`, `b0` and `C()`. None of these match what the BaseFragment/arms stack and BaseQuickAdapter actually offer, so the fragment cannot compile.

The fix is to speak the library's own language. The context becomes `mContext`, the presenter becomes `mPresenter`, and the Dagger hook becomes `setupFragmentComponent`. The layout hook becomes `initView`, and hiding the loader becomes `hideLoadingDialog`. launchIntent becomes `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. On the adapter, `n0(bool)` is `setEnableLoadMore`, `b0()` is `loadMoreComplete`, and `C()` is `getEmptyView`. I map each name from how it is used. `n0` takes the "size < 20" boolean and `C()` is where the code looks up `tv_empty`, so both mappings are clear. The other fragments that change alongside this one use the same pairs, which makes me more confident.

I could instead add alias members to the base fragment, such as an `activity` field or a `presenter` getter, or wrap the adapter. That would keep the call sites unchanged. But it would keep two names for one concept alive across every fragment, and the unclear adapter names would still have no real meaning. Since the overrides have to match the real base methods anyway, it is cleaner to rename at the call sites. The `@Override` annotations on `setupFragmentComponent` and `initView` will then check that I have the signatures right.

None of this should change behaviour, so I keep every branch as it is. loadPage still sets pageIndex to 1 before requesting, and the default branch still handles targetPage 0, 1 and the increment case the same way. In showSourceList, the load-more switch keeps the same threshold: it turns off under 20 items. The empty view still uses `item_data_empty_view` with "暂无数据". The detail intent still carries sourceType, orderId and the "指派详情" title, and onLoadFinished still stops the swipe refresh after hiding the loader. One detail needs care: `mContext` probably holds an Activity in this framework. That matters because the dialogs and `new Intent(...)` depend on it. `ArmsUtils.startActivity` also probably handles the non-Activity case itself, but I still need to check both.

The same renaming has to go into AskFragment, BidFragment and MyCarFragment. AskFragment's dialog context variable also needs a proper `Context` type, which means an `android.content.Context` import. BidFragment needs `onLazyInitView` and the named adapter listener setters. MyCarFragment needs the `BaseQuickAdapter` import in place of the unclear one. Every import of the odd packages has to go, and I need to search the rest of the project for lingering `activity`, `presenter` or short adapter-method references in other fragments.

For verification, the first check is that the module compiles. After that, a test should pin down the list behaviour. A page of fewer than 20 items should disable load-more, and a full page should enable it. loadMoreComplete should run after each page. An empty result should show the empty view with "暂无数据". Tapping a row should start AskSourceDetailActivity with the expected extras. Confirming the close dialog's cancel path should call `updateOrderStatus(orderId, "40", transactionMode)` on the presenter.